The poster upload helper decides which fallback icon to use, actor or visitor, from a separate variant flag instead of from the build's own configuration. It should read the edition from the app config, so the fabric show's visitor build picks the right icon and poster upload keeps working.

When a poster bitmap is missing, the helper in PosterUploadUtils currently checks AppVariant.isActor. If it is true, it decodes app_icon_mianliao_actor; otherwise it decodes app_icon_mianliao_visitor. I am moving the notion of which edition a build is into AppConfig as constant Boolean flags: partner, retail, fabric and actor. For this build, only isFabricEdition is true. Since AppConfig is where the edition now lives, the cleanest fix is to switch the check to AppConfig.isActorEdition and drop the AppVariant import. Keeping a second place that answers the same question would let the two drift apart. I still need to confirm that AppConfig resolves from this file's package, and to look for any other AppVariant callers.

With isActorEdition false, this build takes the visitor icon. The fallback logic itself does not change. The poster upload test should upload once from a reachable image address and once from a missing one. For the good address, it checks that the uploaded image keeps the source width. For the missing one, it checks that the default image is uploaded.